In AnyQueryType, the interface's INT_ANY constant and the "Any" table entry each hard-code the number 1, apart from Enum.INT_ANY. Code that switches on intValue() quietly breaks if these ever drift. There should be one source of truth, so they cannot get out of step.

Right now the AnyQueryType interface declares INT_ANY as the literal 1. The static block in its Enum class also builds the table entry as new Enum("Any", 1). The doc comment insists both must equal Enum.INT_ANY, but nothing enforces that. Only comments keep three copies of one number in line, and a later renumbering could change one and miss the others. I'll make the interface constant take its value from Enum.INT_ANY and have the table entry use INT_ANY. The number then lives in one place. Literal copies of this kind elsewhere, such as MaintainableReturnDetailType's INT_STUB, INT_COMPLETE_STUB and INT_FULL, get the same treatment by pointing at StructureReturnDetailType.

The values are compile-time constants, so switch statements on intValue() should still compile. I still need to check that Enum.INT_ANY is a plain literal and does not loop back to the interface constant, since that would be a circular definition. A test should check that AnyQueryType.INT_ANY, Enum.INT_ANY and the parsed "Any" entry's intValue() all agree, and that the value is still 1.